The vitality age screen's activity no longer lines up with the shared screen base it inherits from, whose action-bar helpers have been reworked. It needs to build again and look and act as before: the vitality age title, an up/close button showing the close icon, and back navigation when that button is tapped.

Right now this CyteLorActivity extends BaseCyteLorActivity. In onCreateExtras it sets the title with setUpActionBar, calls an unclearly named t(true) on the result to turn on the home button, and sets the close icon with setHomeIcon. The shared action-bar API has probably been reorganised. Other activities, such as PdfViewActivity, now call configureActionBarTitle(...).setDisplayHomeAsUpEnabled(true). So I move this class to extend app.cytelor.CyteLorActivity and switch to the same pair of calls. The fully qualified superclass name avoids a clash with the subclass's own simple name.

The icon call becomes setActionBarTitleRes and still receives R.drawable.ic_close_white_24dp. That name reads oddly for a drawable, so I need to check that it really sets the navigation icon. The toolbar's navigation listener, including the dynatrace a_2.g/h wrapping, stays as it is. A test should confirm four things: the toolbar title is my_health_vitality_age_screen_title_613, home-as-up is enabled, the close drawable is shown, and tapping navigation reaches onBackClicked.